Our Kotlin call sites still reach the service SDKs through Java-style getters like getServiceAccountSdk() and getServiceCCSdk(). They should use property-style access so the code reads as idiomatic Kotlin and stays consistent across the codebase. The behavior of the calls must stay the same.

In this helper, the account SDK is obtained with Sdks.getServiceAccountSdk() in two places, both to start the select-game activity with an app key. The CC SDK is obtained with Sdks.getServiceCCSdk() in goToLiveRoom, which launches the live room. The same getter pattern appears in the schedules adapter, the role-select activity, the gift dialogs and the bn-game holder, which use the H5 and user SDKs as well. I want Kotlin property syntax everywhere: Sdks.serviceAccountSdk, Sdks.serviceCCSdk, Sdks.serviceH5Sdk and Sdks.serviceUserSdk.

Kotlin does not let me write a static Java getter as a property, so this is not just a rename at each call site. The chained ui(), ccRouter() and later calls stay the same. I should still check how Sdks exposes these accessors. If Sdks becomes a Kotlin object with properties, any Java callers will need to change too. The arguments stay the same, including Util.d("") and the nullable appKey. A build that compiles, plus a quick check that tapping into select-game and the live room still works, is enough to confirm nothing changed.